The callback adapter used for the bubble settings, contacts and other screens does not line up with the interfaces it claims to implement. Its consumer, predicate and two-argument methods carry short names (d, g, w) rather than the accept, test and apply methods RxJava calls. Its null checks and unit return values also go through unclear helpers instead of the Kotlin standard library. The adapter should meet the RxJava and Kotlin function contracts directly, with the same per-kind behaviour, null checks and results. This matters so that subscriptions and callbacks reliably reach the right code.

FunctionAdapter switches on `kind` and forwards to a `target` object. The single-argument path returns a value for each kind. Some kinds call `b` on a SettingsUpdater, EventHandler, `b0_2` or `m0_2` target; kind 4 calls a BubbleActionHandler. Every branch first checks its argument for null through `yc.k_2.o(obj, "p0")`, and the side-effect branches return `q_2.a`. The class also declares `d(Object)` for the consumer role, `g(Object)` for the predicate role and `w(Object, Object)` for the two-argument role. All three carry `@Override`, yet the Consumer, Predicate and BiFunction types it implements are called through `accept`, `test` and `apply`. These names are probably why subscriptions that rely on this adapter would not be dispatched as expected.

My fix is to rename those three methods to `accept`, `test` and `apply`. I also want the adapter to use the real Kotlin runtime pieces: `Intrinsics.checkNotNullParameter` for the argument checks, and `kotlin.Unit.INSTANCE` imported in place of `kc.q_2`. The change has to be coordinated across files rather than kept local. BubbleActionHandler, ContactsMapper and ValueMapper are moving to `kotlin.jvm.functions.Function1` with `invoke`, and case 4 here has to call `invoke` on BubbleActionHandler rather than `b`. I could keep the old names and add bridging methods beside them. That would leave two entry points per role and keep the unclear helpers alive, so I prefer renaming outright.

What must stay identical is the behaviour per kind. The null check still comes before delegation in every branch that has one, and the check labels (`"p0"`, `"p1"`) stay the same. Kinds 14 and 17 still cast to MappedResult. The predicate's two branches both still cast the `b0_2` result to Boolean. The two-argument `apply` still checks both arguments before calling `g` on `C_2`. The side-effect branches should now return `Unit.INSTANCE`. Any caller that compares a returned value against the old `q_2.a` would silently stop matching, so those callers need a look. The SettingsUpdater and EventHandler targets are still reached through `b`. Whether they migrate to `invoke` later needs checking so that I do not rename half a contract.

There is a comment in the single-argument method that names `apply`, `g`, `w` and `d` by their current method names. After the rename it describes the check order with stale names, so it is worth revisiting. The `p7.g_2` interface and the `p7.p_2` import stay as they are. The kinds that run through `accept` are outside this edit, and their bodies do not change.

A test should build the adapter for each kind and call it through the RxJava interfaces themselves: Function, Consumer, Predicate and BiFunction. It should assert that the right target method runs, that Boolean and MappedResult values pass through, and that side-effect kinds return `Unit.INSTANCE`. A null argument should fail before the target is touched, both in the single-argument path and in either position of the two-argument `apply`. Kind 4 should reach BubbleActionHandler's `invoke`.